Interactors choose their backend endpoint by passing bare integers to RetrofitManager.getInstance, such as 12 for creating a BBS post and 13 for updating one. Nobody can tell what 12, 13, 19 or 158 mean without digging into the network layer, and typos slip through quietly. Callers should name the endpoint they want, not pass a magic number.

In CreateBbsInteractorImpl, a `type` of 12 goes to `RetrofitManager.getInstance(12).createBbs(body)`. Any other value, including 0 or negative ones, goes to `getInstance(13).updateBbs(body)`. The same bare-int pattern runs through the other interactors: login uses 1, logout 5, bbs list 10, banner 14, project list 15, auth 19, menu 20, check password 35, sdv 119 and auth pin 158. The numbers only mean something inside RetrofitManager. I plan to add named constants in a shared `HostType` class under `common` and have every call site use them: here `HostType.BBS_CREATE` and `HostType.BBS_UPDATE`, and elsewhere `LOGIN`, `LOGOUT`, `AUTH_PIN` and the rest.

I am choosing int constants over an enum so that getInstance keeps its int signature and its lookup logic stays unchanged. Each constant has to keep exactly the old value, or requests will quietly go to the wrong host. The `type == 12` check in this method is a separate thing: it picks create or update and is not a host id, so I am leaving it as it is. RetrofitManager's internal switch probably deserves a look later so it uses the same names. A simple test should assert that each constant equals the integer it replaces.